The codebase defines near-identical callback and listener interfaces in many packages. There are several separate `Callback2` types, a separate failure callback and a separate success callback. The same is true for config and auth types. Code on one side of an API often cannot hand its listener to the other side without adapting it, and readers cannot tell which type is the real one. I want every module, including the messaging controller, to share one result-callback type and one success/failure listener type. I also want config, auth-callback and auth-result types to come from one agreed location each, so callers can pass listeners straight through.

Today `MessagingController` imports `Callback2`, `ConfigSource` and `FailureCallback` from `infra`. It takes `AuthCallback` from `listeners` and `AuthResult` from `response`. The message-sending paths are `sendMessageAsync`, `sendMessageWithCallback`, `doSendMessage` and `sendUrlMessage`. Each accepts a `FailureCallback` and hands it to the command through `setCallback`. Meanwhile `SendMessageCommand` already extends `CallListenerHolder` and reads its listener back with `getListener()`. That listener is typed as a different success-callback interface from yet another package. So the controller and the command it drives disagree on what a send listener is. The same split repeats elsewhere: other classes pull `Callback2` from `callback`, `callbacks`, `app.config`, `app.callback` and `infra`.

The root cause is duplication, not a behaviour bug. Each area grew its own copy of the same two-method contract. I am consolidating on `core.Callback2` for the generic success/error callback and `core.CallListener` for the no-payload success/failure listener. `ConfigSource` moves to `app.sdk`, `AuthCallback` to the `callback` package and `AuthResult` to `auth`. One option is to keep the old types as thin aliases that extend the new ones. I would rather not do that, because aliases would leave two names for everything, and the ambiguity is the thing I am trying to remove. Since the command side already stores a listener through `CallListenerHolder`, I am switching the controller to `setListener` instead of keeping `setCallback` as a second entry point.

The send paths should behave exactly as before. `doSendMessage` still checks for a null entry or an empty server message, logs "cannot send empty message" and returns without building a `SendMessageCommand`. The null check on the callback stays, so callers that pass no listener still work. On success, `SendMessageCommand` calls `onSuccess()` on whatever `getListener()` returns, again guarded against null. The URL path keeps the same metadata arguments and only changes the listener type and setter. Masking still happens on the calling thread before `TaskRunner.execute`.

The config type also has renamed accessors. In `MessageManager`, `getMaxDays`, `getStateToDisplay` and `getDateType` become `getHistoryDays`, `getHistoryState` and `getHistoryDateType`. The `-1` "no limit" check in `isWithinHistoryLimit` stays as it is. The auth params follow the same pattern: `reconnect` logs `authenticationParams.getAuthMode()` in place of `getMode()`, and still calls `connectBrand` with the same arguments.

Every consumer of the old types has to move in the same change or the build breaks. That includes the OTLP exporter, which also switches to `setListener` and to Gson's `JsonObject` for its body. It also includes the session settings `fetchConfig` signature, the conversation-field update task, the offline and upload requests and the pusher callback forwarder. Public methods such as `sendMessageAsync` change their parameter type, so external callers that implemented `FailureCallback` will need updating. That part of the API surface is probably worth a note in release material. I also still need to search the whole project for leftover imports of the old packages.

A test should check that `sendMessageAsync` with an empty message never executes a command and still reaches the listener's failure path. It should check that a successful send calls `CallListener.onSuccess()` exactly once, and that a null listener causes no crash. For history, tests should cover the `-1` days case, the `HistoryState.CLOSE` suppression on open dialogs, and a `getHistoryDays()` value converting to the same millisecond limit as before.